In the registration flow, the view callbacks are misnamed. The one fired after the register request succeeds is called onCaptchaRequired, and the success callback's flag is called isRedPacket, though it tells the main page whether to open VIP. Both names should match what they actually mean.

Today RegisterPresenter calls view.onCaptchaRequired() from the handleResult of its register ApiObserver, right before it stores the mobile number with spManager.putMobile. RegisterActivity answers that call by running registerPresenter.login(spManager). No captcha is involved at that point, because the account has just been created, so the name misleads anyone reading the flow. Likewise, onRegisterSuccess takes a boolean named isRedPacket and passes it as the second argument of a sticky MainPageTabEvent(0, …, true). The intended meaning of that flag is whether VIP must be opened, so isNeedOpenVip describes it better.

This is a rename only, with no change in behaviour. The RegisterContract.RegisterView interface, the activity's overrides and the presenter's call site have to change together, or the build breaks. Any other implementers of RegisterView would also need updating, and I still need to check whether any exist. The value passed to MainPageTabEvent stays exactly the same. The existing register-then-login behaviour is worth pinning with a test, to confirm nothing shifted.